When the app is already running and a push notification about a meter reading is tapped, nothing happens. Only drug reminders are handled on a new intent. A logged-in user should see the uploaded reading and be able to save it or drop it.

Right now MainActivity.onNewIntent checks only for the "drug" extra set to "fromDrug" and opens DrugHomeFragment. Any other intent that reaches a running activity is ignored. A push tap carries the reading as JSON in the "sugarBlood" extra. The comment says that on a cold start the home screen shows the message, so the gap is the warm path. I route the non-drug case to UmenPushUtil.onCreateActivity, which now parses the message and shows BloodSugarDialog, or HemogLobinDialog when typeX is "hemoglobin". I guard it with UserMrg.isLoginStatus, because a dialog that saves for a member makes no sense before login. The util already returns when the extra is missing and removes it after use, so a plain new intent does nothing. The message is also not shown twice.

The test should deliver a new intent carrying a meter upload to the running MainActivity. It should check that BloodSugarDialog appears for the user's own member. Then it switches to another member, picks a time slot, saves, and checks that the reading is stored under that member with the slot's paramCode.